Each Robolectric screen test (recommend, favorites, suggestions, category, step pager, latest recipes, point exchange, brand detail) repeats the same teardown that stops Koin and the fake backend. A test that forgets it leaks state into the next test. The cleanup should happen once, for every such test automatically, so new tests cannot skip it.

Right now every screen test is annotated with RobolectricTestRunner and carries its own @After tearDown that calls stopKoin() and Backend.stop(). The tests start Koin with startKoin and start the fake backend themselves. So correctness depends on each class remembering the same two calls. If one forgets, the next test fails on an already-started Koin or a busy backend, and that failure is hard to trace back to its cause. I could pull the teardown into a shared base class. But a runner fits better: every test already names its runner in @RunWith, so swapping it changes only that annotation and one import per file and needs no inheritance.

I'll add a HostRunner in tv.every.delishkitchen that extends the Robolectric runner and performs the stopKoin and Backend.stop cleanup after each test. Then I'll switch each test to it and delete the per-class tearDown and its imports. The cleanup has to tolerate a test that never started Koin or the backend. It also has to run when the test itself fails. Running the suite back to back should show that no test inherits a running Koin or backend from the one before.